FrameState says it holds a frame index and a frame count, but the image texture code actually stores the decoded image's width and height in those fields and sends them back to Flutter as "width" and "height". Anyone reading the class or its callers is misled. The holder should plainly describe and expose an image's width and height, so the code says what it does.

FrameState has frameIndex and frameCount fields, getters, setters, a two-int constructor and Chinese comments calling them the current frame index and total frame count. In ImageTextureManager, both the static-bitmap branch and the CloseableAnimatedImage branch call setFrameIndex(width) and setFrameCount(height). sendExistingTexture then reads getFrameIndex() into "width" and getFrameCount() into "height". Nothing uses these fields as frame positions. They are only the size of the decoded image, so the names are wrong and a reader could easily swap or misuse them.

I am renaming the fields, accessors, constructor parameters, javadoc and field comments to width and height. That beats adding separate size fields next to the old ones, which would leave two meanings and dead state behind. The stored values and the map keys sent to Flutter do not change, so behaviour stays the same. Every caller must move to setWidth, setHeight, getWidth and getHeight. I still need to search for other users, including the two-argument constructor. A test should check that after a bitmap or animated load, sendExistingTexture returns the decoded width under "width" and the height under "height".